Several screens in the auth module still import RuPassApi, AuthNotificationManager and RuPassErrorMapper from short, inconsistent packages. These classes now live in their project packages, so the stale imports break compilation. Every consumer should reference the real locations so the module builds again.

The password creator module declaration imports RuPassApi from rupassapi, RuPassErrorMapper from router, and AuthNotificationManager from notification. Sibling files in otp.main and impl.main disagree: they use api.RuPassApi and mapper.RuPassErrorMapper. So each file refers to the same class under a different package, and those packages probably no longer match where the classes are declared. I am pointing all of them at one place: ru.renritec.dranevik.network.api for RuPassApi, ru.renritec.dranevik.common.notificationManager for AuthNotificationManager, and unnamed for RuPassErrorMapper. Router keeps its router import, since only the mapper is moving out of that package.

Other stale imports in related files need the same fix, for example LoginHelper and ErrorMessageResolver in the otp view model. I also need to check that the remaining short imports still resolve, such as koinaccess.KoinAccess and the unclear com.google.common.base.e_2. No behaviour changes here, so a successful compile and the existing Koin module tests are the check that every definition still resolves.